Tapping the phone number row on the settings screen does nothing, so users have no way from there to reach account deletion. Tapping it should open the account-deletion screen, and the settings screen should close once that flow reports back.

Right now the click handler in SettingActivity routes privacy, update checks and the layout button, but it has no branch for binding.cellPhone, so the tap falls through silently. A helper named startLogoutForResult is available for starting the logout/deletion screen for a result. I'd rather add one more else-if for cellPhone that calls it than build a fresh Intent here. That keeps the launch and the result handling in one place. How that helper reacts to the result code still needs a check, since the screen has to finish once deletion comes back.

The test should open the activity with a token set, click cellPhone, and assert that the next activity started for result targets LogoutActivity. It should then feed back the result code 204 with no data and assert the activity is finishing. That pins both the routing and the close-on-result behaviour. I'll leave the existing logout-confirm test's assertions intact.